The score import code in the file-information dialog is hard to read because of misleading and misspelled names. The date delimiter variable is misspelled, the parsed date and game-number locals have garbled names, and the save helper takes parameters called staff and payday when it actually receives a game number and a score. The save failure message also talks about saving "taiju" instead of a score, and the same message appears in the file-list screen. I want the names and messages to describe what the code really handles, with import behaviour left exactly as it is.

Right now the import routine chooses a delimiter, "-" when myDateType is 1 and "/" otherwise, and keeps it in a variable spelled mydelmiter. For each line it splits out mymyDate, mygamNo and myscore. Lines with an empty score are skipped. For the rest it looks for the first delimiter, requires it to sit at index 4, looks for the second at index 6 or 7, parses year, month and day, and passes them to saveScore along with the parsed game number and score. saveScore packs the date as yy*10000 + mm*100 + dd, then calls setGameNo with a parameter named staff and setResult_score with one named payday. If sDao.save_game_data returns a negative id, it throws "could not save taiju".

None of this is a logic bug. The trouble is readability. Names like staff and payday seem to have nothing to do with this domain, and a reader has to trace the calls to learn that staff is the game number and payday is the score. The doubled "mymy" and the dropped letters in mygamNo and mydelmiter add more noise. The exception text matters a little more, because it is the message someone would see while debugging a failed save, and it should say "score".

I will only rename. mydelmiter becomes mydelimiter, mymyDate becomes mydate, and mygamNo becomes mygameNo. saveScore's parameters become gameno and result, and the message becomes "could not save score". I am keeping the method signature, its types and its order, so callers are unaffected, since Java parameter names are not part of the call site. I considered cleaning up more while I am in here, such as the nested index checks or the my-prefix convention, but a pure rename keeps the review easy and guarantees the parsing behaviour stays identical. The positional checks against index 4 and indexes 6 or 7, the empty-score skip, and the return codes 0 and 999 all stay untouched.

Other code needs a matching edit. The file-list activity throws the same "could not save taiju" text around its own save_game_data call, so it should get the same wording to stay consistent. Whether anything else in the project refers to the old wording, such as log filters or string matching in tests, still needs a quick search.

A test can confirm that behaviour has not changed. Importing lines such as "2020-1-5" and "2020-12-25" with the "-" delimiter, plus a "/" case, should store dates 20200105 and 20201225 with the right game number and score. A line with an empty score should be skipped without being counted as an error. Forcing save_game_data to return a negative value should yield that negative return from saveScore.